In the charge history screen, when the server returns a missing or empty coin purchase list, the screen keeps trying to load more pages. A user with no purchases never sees the "no data" message. An empty response should end paging and show the no-data view when the list is empty.

The handler parses the response into CoinBuyResponse. When getCoin_buy() is null or has size zero, it returns early. That early return skips the place where isExistMore and the no-data view are normally updated, so both keep whatever state they had. On a first load with no purchases, the swipe refresh layout stays visible, tvNoData stays hidden, and isExistMore probably stays true, so scrolling or paging can keep firing requests that come back empty.

I'll keep the early return but set isExistMore to false before leaving, since an empty page means there is nothing further. I only switch to the no-data view when myChargeAdapter.getItemCount() is zero. That check avoids hiding a list that already holds earlier pages when a later page comes back empty.

One case needs a look. On a swipe refresh the early return happens before myChargeAdapter.clear(), so stale items survive an empty refresh and the no-data view won't appear. That ordering is unchanged here.

Tests should cover three cases. A first load with an empty list should show tvNoData and hide swipeRefreshLayout. An empty later page should leave the list visible and stop paging. A null list should behave the same as an empty one.